The paging lists (inbox, note list, contacts, interns, and an item page's replies) have no test showing that a page which fails to load because the network drops is requested again on a later scroll. Only the discover feed covers this case. Each list's recovery should be pinned by a test, since a list that stalls after one failed page would strand users.

Right now `scrollThroughReplies` is a static helper. It waits for "回复45", then scrolls to the end twice and waits for 40 and then 45 replies each time. The server is never down during this, so the failure path of reply paging goes untested. The discover feed test in `DiscoverTabTest` does test it: it reads the port out of `server.host()`, stops the server, scrolls, idles the main looper, restarts the server and scrolls again. I'm moving that sequence into `ServerTestCase` so the inbox, report list, contacts and reply tests can all reuse it.

The helper touches `server`, so `scrollThroughReplies` can no longer be static. Inside it, the second page goes through the failure helper with 20 more rows. The last page of 5 stays a plain scroll that waits for `others + 45` items. The tests that stop the server on submit should share the port-extracting step too. The check that matters is that the item count grows by exactly the number of items the test asks for once the server is back.